The payment broadcast receiver reaches the Weex render manager through the accessor name `wXRenderManager`, and that name does not resolve the way the project expects. The receiver should fetch the render instances under the correct property name, so that failure and order notifications still reach pages.

Today, when `IvyPayErpOrderReceiver` gets a payment-failure or order broadcast, it calls `WXSDKManager.getInstance().wXRenderManager.allInstances`. It returns early when that is null, and otherwise fires a global event on each instance with a payload map. The problem is the property name. Kotlin derives the synthetic property from the Java getter, and the form it expects here is probably `wxRenderManager`, not the oddly cased `wXRenderManager`. So the reference needs renaming at both call sites in this receiver. The null-return behaviour and event payloads stay as they are.

The same rename is needed in `IvyRechargeReceiver`. It belongs to a wider cleanup that also touches `isExclusive`/`exclusive` and `MutableList` parameters elsewhere, so I'm applying the same property spelling everywhere instead of switching to an explicit getter call. A test should confirm that, with render instances present, both branches still fire their events. With none, nothing should fire, and in the order branch `tid` should still be assigned first.